Several list screens build their sample data with garbled or meaningless local names: redDetailfarefoBlock in the red packet detail screen, welfarefoBlock and header2 in the fragments. This makes the code harder to read and search. Give these locals clear, consistent names without changing behaviour.

In RedPaDetailActivity.initData I create one RedPackageDetailBlock before the loop. Ten times I set its name, content, time, jia and price, construct a GImage with a URL, and add the block to redDetailBlockList. Then I call notifyDataSetChanged on redDetailAdapter. The local is called redDetailfarefoBlock. The "farefo" part is unclear and does not match the list it feeds. Renaming it to redDetailBlock pairs it with redDetailBlockList. The welfare, red packet, coupon and gift fragments get the same cleanup: welfarefoBlock becomes welfareInfoBlock, and every header2 becomes headImage, so the same idea has the same name across screens.

This is a pure rename. Every use inside the loop has to change together, or the code stops compiling. The setter calls, strings and adapter notification stay exactly as they are. The same instance still goes into the list each time, and the GImage here is still built and not attached to the block. Both probably deserve a separate look, but I am not touching them here. A test only needs to confirm that the list still fills with the same entries and the adapter is still notified once.